The test classes import every class one by one, so their import blocks are long and change whenever a test starts using another class from a package it already uses. The blocks should be short, one line per package, with the tests behaving exactly as now.

This test imports classes one at a time: Context and HandlerThread from Android, several single classes from the evlaria packages, JSONObject, Test, RunWith, RobolectricTestRunner, RuntimeEnvironment and Proxy. It already uses java.util.* and a static Assert.* import. I want every package imported on demand, the way java.util already is, and the same in the other test classes. I am keeping one import per package rather than merging them into fewer parent packages, because Java wildcards do not reach into subpackages. So org.junit.runner, evlaria.content.actions and similar still need their own lines.

The risk with on-demand imports is name ambiguity. If a simple name the test uses exists in two imported packages, for example across android.content, android.os, java.lang.reflect, java.util or the evlaria packages, compilation fails. The compiler will catch any such clash, and then an explicit single-class import settles it. The static import of shadowOf stays as it is. The tests themselves do not change, so the check is that every affected test class still compiles and passes without edits.